Recorded placement runs cannot be reproduced because an XD cluster cannot be rebuilt from its logged form. The cluster's printed description leaves out the origin ID and the ODR-zone node groups, and it gives the replayer no way to recognise or parse it. Nodes, servers and the whole XD map have the same gap. I want a cluster's printed form to round-trip: the replayer should read a logged cluster back into an equivalent object, including its members, min/max, isolation and utility function. That lets us reproduce a placement problem offline from its logs.

Today `toString` on `APCXDClusterImpl` prints the name, cell, type, op mode, heap and current size, the min/max and isolation stores, the timing values, the member key set, the invalid members and the utility function. It is meant for reading, not for parsing back. A `CellKey` needs an origin ID as well as a cell name, and the origin is not printed, so the cell key cannot be rebuilt. `ogZoneNodeGroups` is not printed either, so that state would be lost. When `ut` is null it prints as the word "null". That word is awkward to tell apart from a real value when parsing, so I'll print "(none)" instead. I expect the replayer helpers treat that as absent, but I should confirm it.

The cluster needs to take part in the replayer framework the same way the node and server classes do. It implements `VSPReplayable`, exposes a static `replayGetReplayIDs` that returns the short class name, and provides a static `replayFromWholeToString` that gives a `VSPReplayResponse`. I could write a separate parser elsewhere, but keeping the reader next to `toString` means the two are edited together. It also matches how the sibling classes are handled, so the replayer discovers them all the same way. `splitIfTyped` returning null signals "not mine", and I just pass that through.

The field handling needs care. The op mode can be null, so I guard it with `isNullOrNotThere` before calling `valueOf`. I assume `clusterType` is always set and parse it directly. The min/max, isolation and utility-function values are nested objects, so I hand them to `replayOne` and gather any problems in a shared collection that goes into the response. That relies on `APCXDMinMaxStore`, `APCXDIsolationStore` and the utility-function implementations being replayable as well. That still needs a look, and they may need the same treatment.

Members are printed as the key set of `memberInsts`, which holds full server names of the form cell/node/server. I split each one into at most three parts and rebuild a `ServerKey` with the cluster's own origin, then add it through `addMemberInst`, so any bookkeeping in that method still runs. The limit of three keeps a stray slash inside the last part. A slash in a cell or node name would still break the split, so I should check that such names cannot occur. The invalid members and the ODR zones come back as plain string lists through `listItems`.

Other pieces move with this. The server's `toString` now adds type and origin and closes its brace, and the node's adds cell, node and platform, so each can be rebuilt. The map's `toString` names itself by its short class name and separates its sections with commas so the sub-builder can record and replay it. The field order inside the cluster's string changes, with origin placed after cell. Anything that scrapes these logs by position would probably need checking.

A test should build a cluster that has members, invalid members, ODR zones, min/max and isolation stores, and a utility function. It should print the cluster, replay it, and check that the replayed object prints the same string and that the problem collection is empty. Separate cases should cover a null op mode, a null utility function that prints "(none)", and an empty member set. One more should confirm that a string typed for another class yields null.